Two problems need fixing. When an action of type "03" carries a phone number, tapping it does nothing, because no dialer ever opens. Also, when a virtual Dravibex is released during reset, its timer keeps running. The dial action should open the phone dialer with the number, and virtual instances should stop their timer when released.

In the action handler, the "03" branch builds a DIAL Intent with a tel: URI and sets the 268435456 flag, which is FLAG_ACTIVITY_NEW_TASK. Then it throws the Intent away. Nothing starts it, so the user sees no response. The fix is to pass the Intent to context.startActivity. The new-task flag is already there, so this should work even if context is not an Activity. The empty-string guard on actionValue stays as it is. I should probably check that context cannot be null at this point.

In the reset path, VIRTUAL instances call release(true) and return early. Other types fall through to reset(). I'm adding cancelTimer() before that return so a released virtual instance doesn't keep getting timer callbacks. I still need to confirm that release(true) doesn't already cancel the timer, and that cancelTimer is fine to call when no timer is running. Tests should check that a "03" action with a number launches a DIAL intent with the matching tel: URI, and that after resetting a virtual instance no timer callbacks fire.